The rotating "won today" banner on the redeem screen picks a random paid user with min/max arithmetic that hides what it does. Readers must work it out to see that any user in the list can be picked. It should read plainly and behave exactly as it does now.

Each timer tick currently sets min to 0 and max to paidUsers.size() - 1. It then draws r.nextInt((max - min) + 1) + min. Once the zeros and the ±1 cancel, that is just nextInt(paidUsers.size()), a uniform index from 0 to size-1. So nothing is broken; the detour is only noise. I'll draw the index directly with nextInt(paidUsers.size()) and give it a readable name in place of i1, keeping the same value in both the mobile-number and amount lookups. The same pattern is being tidied in MainActivity's winner timer, so the screens stay consistent.

For edge cases, an empty list makes nextInt throw both before and after this cleanup. The paidUsers != null check runs after size() is already called, so it does not guard that call. Both points are out of scope here and need a separate look. A test should pin down that every drawn index lies in 0..size-1 and that the last user is reachable. Doing that probably means injecting the Random rather than creating it inside run().